Screens that notify other parts of the app after an update or a delete post bare numeric codes such as 1007 and 1013. Nobody reading them can tell which event is meant, and a mistyped number would fail silently. Each event should be referred to by a descriptive name.

Right now onUpdateSuccess posts BaseEvent(1007) and onDeleteSuccess posts BaseEvent(1013) before finish(). The same literals, plus 20034, 30041, 1015, 10035 and 1027, are repeated across many activities and adapters. Subscribers probably branch on these same numbers. The meaning lives only in scattered comments. Named constants on BaseEvent, such as EVENT_PACKAGE_PACK and EVENT_PACKAGE_DATA_DELETE, put one name on each code. I'm keeping BaseEvent and its Int constructor instead of replacing the codes with per-event classes. Switching to event classes would mean rewriting every @Subscribe handler. Constants keep the same integer values, so the wire behaviour stays the same.

Each constant has to equal exactly the old literal, or subscribers silently stop reacting. So 1007 must stay 1007, 1013 must stay 1013, and so on. I update the sibling activities and the adapter the same way. Comments that quote the old numbers should use the names instead. Subscriber-side comparisons with literals probably should switch too, and they still need a look. A small test could assert that each constant keeps its prior numeric value.